The order status row in "My orders" is bound by a class that still calls the data binding library and its own base class through unclear single-letter names (a(), e(), f(), y.p.f0_2, x.a.a.a.a.a). It also reads fields such as order.display and order.listener, along with display getters like getPlacedAt and getTitle. None of this lines up with the binding base, views or display model the rest of the app now uses. The row should build and show the order's real data through the standard library API, so the order history screens can be opened and checked end to end.

Today the row binding works like generated data binding code, but every call goes through a name I can't read with confidence. The constructor maps bindings with ViewDataBinding.a and tags the root with y.l.m.a.dataBinding. The method that applies values is a(), and e(), f() and d() stand in the spots where invalidateAll, requestRebind and hasPendingBindings belong. Each value is wrapped in a y.p.f0_2 and read back with data.a(), booleans go through ViewDataBinding.a, and text is set through x.a.a.a.a.a. Against the androidx base class, none of these override or call anything real.

The cause is that the class was written against names that no longer match its surroundings. The base class fields are now button and codeText, not actionButton and placedAtText. The row model exposes getDisplay(), getListener() and getOrderStatusItem() as accessors. The display object offers getCreatedDateText, getOrderCodeText, getGrandTotalText, isPaymentExpired, getDisplayItemCount, getProductNames, getPaymentRemainText, getFirstProductName, isCancelledByUser and getStateText. The sibling binding in the separated layout is moving to the same getters, getOrderCodeText and getGrandTotalText among them, so this class should follow it.

I'll map each call one to one onto the androidx API. That means mapBindings, DataBindingComponent, executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, updateLiveDataRegistration, getValue, safeUnbox, MutableLiveData and TextViewBindingAdapter.setText. I won't touch the dirty-flag scheme. The masks stay as they are: 0xc01 through 0xe00 for the slots, 0x800 for a full rebind and 0x400 for a new order. The listener wiring by source id also stays: 1 for the container, 2 for view 2, 3 for the action button. The slot order, and the matching localFieldId cases in onFieldChange, stay as well. The onFieldChange casts become plain LiveData. Rewriting the class into a different shape would risk breaking the bit arithmetic that the comments describe, and the one-to-one mapping avoids that. I'll keep the local variable names, even though they no longer describe the values. placedAt now holds the created date text and goes into codeText, and priceColor now holds the display item count passed to applySingleLine. Those names, and the comment about isButtonDisabled, probably deserve a later tidy-up.

Several edge cases have to keep working. A null order registers null in every slot, which drops the observer and leaves the value null. A null isPaymentExpired unboxes to false, so the button stays enabled. A null status leaves the status row visible, and only an empty string hides it. The header visibility still comes from the 0x2000 and 0x1000 bits, now driven by isCancelledByUser. Click handlers still read this.order when tapped, so a new order needs no reattach. They now go through getListener() and pass getOrderStatusItem() to onItemClick, onItemCancel or onItemDetail.

Other code has to agree with this. The base class declaring button and codeText, and OrderStatusRow exposing the accessors, are probably part of the same move and still need a look. The setVariable id 17 must still match the generated BR id for the order variable. The separated binding gets its own fix, including a lineSeparate field assigned from bindings[10].

A test should open the order history the way a person does: account tab, then "My orders". It should pick a status tab and check the page texts for a known order's code, grand total, state text and remaining payment text. It should check that the button is disabled when the payment has expired and enabled otherwise. It should check that the header hides for an order cancelled by the user. Finally, tapping the container, view 2 and the button should reach onItemClick, onItemCancel and onItemDetail in that order.